Two things are missing from the shop and product pages. The shop page does not show the shop's own adverts, at the top and at the bottom of the page. When you open a product from that shop, its page does not reflect the shop's current follower count or the area the shop ships from. So a follow you just made is not visible on the product page, and buyers cannot see where goods come from.

The test already walks through the shop page. It follows the shop, waits for the ticket amount, the balance and "收藏：0人", opens the rules popup and toggles the collection, then taps "星辰手机壳" and checks that the started intent carries productId "2". It stops there. It uses getNextStartedActivity, which consumes the intent, so the product activity is never followed. To pin down the new behaviour I first assert that the shop_ad view and the must_look_bottem view are VISIBLE once the shop data has loaded. That means the shop activity has to fill and show them from the shop's advert data. They are probably hidden by default in the layout, which still needs a look.

For the product page, I switch to peekNextStartedActivity so that s.follow() can launch the product activity from the same intent. Then I wait until businee_collection_num reads "1", since the shop was just followed, and check that business_address reads "广东深圳". The product activity therefore has to fetch the shop's live follower count and its area, not a static value. The fake backend probably needs to store the shop's adverts and address. The wait matters because the count arrives asynchronously.